CropImageView has several small robustness and drawing bugs. It crashes when a drawable reports a zero or negative intrinsic size, because it tries to create an empty bitmap. It throws a NullPointerException on drag or tap-to-remove when no listener has been set. The corner ring decoration does not render as a ring. Calling setFrameWidth sets the paint stroke to the raw dp value instead of the converted pixel width, and its "unchanged" check compares pixels against dp. The view should survive these cases and draw the frame at the requested width.

When a drawable is converted to a bitmap, the code takes getIntrinsicWidth and getIntrinsicHeight and clamps non-positive values to 0 before calling Bitmap.createBitmap. createBitmap rejects a width or height of 0, so a drawable that reports -1, as a plain color drawable does, crashes the view. I'll clamp to 1 instead. The Canvas and setBounds calls then work on a 1×1 bitmap, which is a harmless placeholder.

In onTouch, the move branch calls listener.onSignMoved once the distance passes touchSlop. The up branch calls listener.setOnRemoveView after detaching the view from its parent. Neither call checks listener for null, although the code right after the removal already uses a null check. I'll guard both calls the same way, so a view without a listener still moves and removes itself silently. In the removal path the parent removal has to stay ahead of the listener check.

For the ring, the comment says the ring uses a third of the stroke, and the stroke width is set, but the paint style is not set at that point. Whatever style the paint had from earlier drawing carries over, so a fill style draws a disc. I'll set Paint.Style.STROKE explicitly there. I still need to check that the filled center dot sets its own FILL style afterwards. If it relies on the paint's existing style, it would now draw as a stroke.

setFrameWidth stores the dp-to-px value in this.frameWidth but passes the raw parameter to setStrokeWidth. That makes the stroke too thin on high-density screens. Its early return also compares the stored pixel value with the dp argument, so it rarely triggers correctly. I'll compare against the converted value and stroke with this.frameWidth. A test should cover several things: a ColorDrawable source doesn't throw, and touch sequences with a null listener don't throw. It should also check that setFrameWidth(n) produces a stroke of n scaled by density, and that calling it twice with the same value makes no second invalidate.